The game settings screen no longer builds against the project's current dependencies. It still imports support-library classes, a desugar runtime helper and a confirm dialog from its old package. Its RxJava chains, EventBus posting, Glide cache clearing, Commons-IO file helpers and Weibo SDK calls use short names like `a`, `b` and `e` that don't resolve against those libraries' public APIs. It also reads the user through an old user store. The screen needs to compile again and keep the same behaviour. That covers update checks, account binding, phone status, cache size and clearing, logout, and Weibo, QQ and WeChat authorization.

Right now the settings activity calls methods that don't exist under those names in the libraries the project builds against. The network calls chain `.b(io.reactivex.h.a_2.b()).a(AndroidSchedulers.mainThread()).a(new Consumer...)`. Logout posts through `EventBus.a().c(...)`. Cache sizing and deletion call `FileUtils.e` and `FileUtils.b`. The Weibo flow calls `ssoHandler.a`, `token.a()/b()/c()` and `error.a()`. Exceptions go through `ThrowableExtension.printStackTrace`. The meaning of these short names is unclear from the names alone, so I work it out from where each call sits. I'm bringing the screen in line with the other activities that are moving to AndroidX and the plain RxJava API.

For the Rx chains, the first call takes a scheduler and the second takes the main-thread scheduler, so they read as `subscribeOn` and `observeOn`, and the final call with a `Consumer` is `subscribe`. The first scheduler's name is unclear. These are HTTP requests, so I use `Schedulers.io()`, which matches the sibling activities I'm touching. The others also replace `.a(bindToLifecycle())` with `compose`. This file doesn't bind to the lifecycle in these chains, and I'm not adding that here.

The other replacements are chosen the same way, by context. The Glide call in the clear-cache runnable becomes `Glide.get(...).clearDiskCache()`. That call must not run on the main thread, and it still runs inside the runnable on the worker handler thread. The file helpers become `FileUtils.sizeOf` for measuring and `FileUtils.deleteDirectory` for clearing. `deleteDirectory` can throw `IOException`, which the existing `catch (Exception e)` already covers. The Weibo calls become `authorize`, `isSessionValid`, `getUid`, `getToken` and `getErrorMessage`. EventBus posting becomes `EventBus.getDefault().post`. The desugar helper goes away in favour of `e.printStackTrace()`.

Beyond the library calls, several project references move too. `AlertDialog` comes from `androidx.appcompat`. `ConfirmDialog` is imported from the `customview` package, and I still need to confirm the class lives there. `getUserId()` becomes `getUserID()`, as the sibling activities already use. `userStore.getUser()` becomes `AccountStore.getAccount()`, and `userStore.updateUser(...)` becomes `AccountStore.saveUserValues(...)`. I should check that `saveUserValues` accepts the same "key,value" string array. I also need to check that `isBindMobile` and `mobile` exist as fields on the account object.

The edge cases are in `refreshPhoneStatus`. When the account's `isBindMobile` or `mobile` is empty, the code falls back to the values stored in prefs. That fallback must keep working with the new account source. If `getAccount()` can return null when logged out, this screen would crash. The old `getUser()` had the same exposure, so I'm keeping behaviour as it is rather than adding guards. The cache-size path still skips directories that don't exist, including Glide's cache dir, which may not have been created. The external-storage check stays as it is.

A test should first confirm that the screen compiles and the app starts. After that, the update check should land its callback on the main thread. A phone-binding event should persist the mobile number and "isbindmobile,1" and then show as bound. Cache size should count the Glide, app and SD-card cache directories. Clearing should empty them and then trigger the UI message. Logout should post a `LogoutEvent`. A Weibo auth with a valid session on an account without Weibo bound should call `bindAccount` with the token's uid.